When a returned cost claim or travel cost claim is edited from 我的申请 and re-sent without any changes, its linked loan (SP20240502602) should still be linked. Nothing checks this today. That lets the loan link be lost silently on resubmission, which matters because the claim offsets that loan. I want tests for both claim types that fail if the loan drops off.

The approval-form tests already have helpers. There is `menu` for navigation, `d.search`/`d.item` for picking a list entry, and `send(form)` for submitting. `openNewestRequest` opens the just-sent request's detail as "张明的…". What the tests do not cover is the round trip of a returned claim. The detail screen shows the loan in `borrow_serial_num_tv`. The edit form carries it in `loan_form_tv`. After sending, the loan should reappear on the new request's detail. If the edit form fails to keep the loan it was opened with, the resubmitted claim probably goes out without it. The existing tests would not notice.

The flow is identical for 费用报销 and 差旅费报销, so I will write one private helper. It takes the form name, the detail class and the add-form class, and two thin `@Test` methods call it. The travel detail class is spelled `ApproveFormTravelCostDetial`, and I have to use that name as it stands. The helper checks the loan at three points: on the original detail, prefilled on the edit form (opened via `right_bar_ll` → 编辑), and on the newest request's detail after sending. Sending unchanged is the edge case that matters, because a claim the user never touches must still carry its loan. Each screen change is awaited with `d.waitFor` on the expected screen or text, so slow loading does not make the tests flaky. This relies on the test data having a returned claim of each type linked to SP20240502602. That still needs a check against the fixtures.